The new-task screen crashes when a suggested person turns out to be inaccessible: tapping such an entry in the suggestion list ends in a null dereference, and the user never sees the "person inaccessible" message. A second problem shows up on the same screen. Toggling the clear-draft button off and back on can make it vanish again later, once the app bar is scrolled fully collapsed, even though the button is now meant to be visible. Tapping a null suggestion should show the toast without crashing, and the button should stay visible whenever it is enabled.

The suggestion click callback in NewTaskFragmentBaseNd starts by reading person.id to detect the "add teammate" item (id -2). That runs before the null check, so a null person throws right there. Further down, the null branch shows the toast and then calls mSuggestionAdapterNd.removeItems(person.id), which dereferences null a second time. I am adding a null guard to the -2 comparison and dropping the removeItems call, because with no person there is no id to remove. Whether the adapter really can deliver null is something I still need to check. The existing branch expects it, though, and without the guard the toast can never show. A stale entry may now stay in the list, and I accept that.

In setClearDraftButtonEnabled(false), an OnOffsetChangedListener is attached that sets the AppBarLayout to GONE once the offset equals minus its height. The comment itself notes that this listener is never removed. So if the button is later enabled, any later full collapse still hides it, and each disable call stacks one more listener on top of the others. I plan to keep the current listener in the mClearDraftHideListener field. Every call, whether on or off, first detaches and clears the stored listener and then proceeds. That covers repeated disables, and it also covers enabling before the collapse animation finishes. An idempotent listener that checks the current state would be another option, but it would still leave listeners piling up. I will update the comment to match.

Tests should check that clicking a null suggestion shows the toast and does not throw. They should also check that disable, then enable, then a full collapse leaves the button VISIBLE, and that repeated disables leave only one listener registered.